The dial screen's search results and call history rows display badly. When you type digits and a contact matches, the name and number show literal markup, raw font tags from the search highlighting, instead of a highlighted match. Call history rows show the internal call status code before the call time, not a readable word such as answered, missed, unanswered or outgoing in the user's language. Both rows should read naturally: contacts with the matched part highlighted, and history with a localized status word followed by the call time.

In the dial fragment's row view, a ContactInfo item sets nameText straight from getContactName() and numberText from the first phone's getPhoneNumber(). The contact search that fills these items wraps the matched part in a font color tag, probably in ContactDataProvider, so the row shows the markup as plain text. I want to pass both strings through Html.fromHtml so the tag becomes a colored span. The numberText path still has to guard a null or empty phone list and fall back to an empty string. I'll add a short comment saying where the markup comes from. Names that contain characters like '<' or '&' will now be read as HTML. That is a small cost of parsing, and the provider already emits HTML.

For VoipRecordInfo rows, numberText joins statue.getStatueType() with the formatted call time, so whatever raw value the type holds leaks into the UI. I'll compare the type against the VoipRecordInfo.CallStatue constants ANSWER, MISSING and UNANSWERED and pick a string resource for each. Anything else falls back to the call-out string. I compare with constant.equals(type) so a null type also falls through to call-out, and I read the resource with getContext().getString.

A test should search the dial pad and check that the row text has no "<font" in it. It should also check that a missed or answered record shows the localized word before the formatted time.